When Android recreates the app, for example after process death or a configuration change, the asset-list filter dialog and several similar dialogs and tab pages cannot be restored. They have no no-argument constructor, so restoring them crashes the app. They should come back without crashing, and their screens should keep working.

FilterResultsAssetListDialogFragment only has a constructor that takes the owning fragment and a prefManager. When the FragmentManager restores state, it instantiates the fragment reflectively through a public no-argument constructor. Without one, restoration fails. Giving it a public no-arg constructor that delegates with nulls fixes the instantiation. The recreated dialog then has a null fragment. It cannot do anything useful, because it depends on that owner for its data and callbacks.

I could serialize the owner's state into arguments. The dialog is tightly coupled to a live fragment reference, though, so it is simpler to dismiss it in onViewCreated when fragment is null and return before getDialog() and the rest of the setup run. The opening screen's button shows a fresh dialog anyway. The same pattern goes into the other dialogs, which also need null guards in onDestroy. The tab pages get empty-list constructors. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is dismissed.